The code that sets the change-type label wraps the enum-map lookup in a `(String)` cast it does not need. The same redundant casts appear in the consumer and in the recommend write code. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

The label-classify loop looks up `changeType` in `LabelEnum.change_type.getEnumMap()`. It casts the result to `String` before passing it to `setChangeTypeStr`. If `getEnumMap()` returns a map typed with `String` values, which the sibling cleanups suggest is the current typing, the cast does nothing but add clutter and a warning. I still need to check the declared type of `getEnumMap()`. If it is a raw map, dropping the cast breaks compilation, and the right move would be to tighten the generic type, not to keep the cast. Runtime behaviour stays the same either way. A null `changeType` still produces a lookup, and a missing key still yields null.

The same pattern shows up elsewhere and gets the same treatment. In `OuserConsumer`, the results of `transferContentToBean` are cast. In `RecommendWriteManageImpl`, the result of `queryABTestConfig().get(0)` is cast to `Map`. These are pure refactors, so a clean compile and the existing tests are enough. No new behavioural test is needed.